The tool-tile test sits in the general panels test class. ToolsPanel only builds together with the keyboard service, so keeping that test there ties every other panel test to the service build. The tile behaviour should be checked in a test class of its own: tap runs a tool, hold pins it, the pin toggle works, disabled tools are described as off, and the suggestions dot shows. The rest of the panel tests should no longer depend on ToolsPanel.

At the moment `toolTilesRunOnTapPinOnHoldAndWearTheDot` lives in `PanelsTest` next to `contactsPanelAsksFirstThenOffersTheFieldsDetail` and the others. It builds a `ToolsPanel` and shows a field where voice and proofread are off and passwords is on. It then checks several things: the section labels "Insert", "Edit" and "Passwords" appear, VOICE has no tile, tapping TODAY runs it, a long press on CLEAN_LINKS holds it, and the "Passwords, unpin" control toggles it. It also checks that COUNT carries the off description and that `setDot` changes PASSWORDS' description to the suggestions-waiting text. Because ToolsPanel is only built together with the keyboard service, this one test forces the whole class to compile against that source.

I'll move the test, with its assertions unchanged, into a new Robolectric class, `ToolsPanelTest`, and add a short comment there explaining why it is kept apart. I'll delete it from `PanelsTest`. The new class can't call `PanelsTest`'s `texts` and `described` helpers, so it needs its own recursive `all` walker and will do the TextView text collection and the content-description lookup inline. Comparing `contentDescription` directly against the string works because the label is set from a String, though I should confirm that. After the move, `PanelsTest` imports such as `assertNull` may be left unused, and I'll check whether its helpers are still used elsewhere in the class.